Some comments in the app update dialog code read like change-log notes ("mended: ...") instead of explaining the code as it is now. They should describe current behaviour and the reason for each choice, so future readers are not pointed at edits they cannot see.

In appUpdateView, the comment on model.showDialog.value starts with "mended (here and below)". It does explain the point: showDialog is set while the download runs, and downloading is set once the package is there. In appUpdaterDialog, the banner Spacer uses matchParentSize(), and its comment starts with "mended:" and says in the past tense that fillMaxSize took the whole window height. Both notes describe a past edit. A reader has no earlier code to compare against, so the label adds noise and the past tense is confusing.

I will drop the "mended" prefixes and keep what each comment explains. For the Spacer, I will state why matchParentSize is used and not fillMaxSize: fillMaxSize would take the whole window height and push the text and buttons out of it. That keeps a warning against switching back. Only comments change, so compiled behaviour is the same and no new test is needed; a build is enough. No other files change.